Collection calls in the ApiException helpers go through an unclear helper class, e0.p.f, through its l and k methods. A reader can't tell what these calls return or how they treat an empty list. The wanted result is calls that plainly read as "first or null" and "first", with behavior unchanged, so error extraction stays easy to check.

Right now extractError casts the throwable to ApiException and, when that works, returns e0.p.f.l(apiException.errors). Other places use that same call to mean "first element or null". The server-header path uses e0.p.f.k on serverHeaders. That runs only after an empty list has been set to null, so k is probably a strict "first". I'm replacing these with kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.first. They name the intent directly. A local helper would only add another layer.

The edge cases need to hold. An empty errors list has to keep giving null from extractError. The header code needs no extra check, because first is never called on an empty list. The same l-to-firstOrNull swap runs through the sibling mappers and managers, and any remaining e0.p.f imports still need a look. Tests should pin down three things: null for an empty error list, the first error when there are several, and the first Server header passed to ErrorCode.mapStatus.